The helper used for null-safe equality and integer comparison is called `Preconditions3`. That name says nothing about what the helper does. It also suggests argument checks, which it does not perform. It is used throughout the code base, including the font weight and style matching in `SwitchLambda`, many `equals` methods, and several state-update checks. Anyone reading these call sites has to open the helper to learn what it does. I want every use to refer to it by a name that describes its role. Behaviour, especially font selection results and equality outcomes, must stay exactly the same.

In `SwitchLambda`, the font resolution callback narrows a list of `ResourceFont` entries in stages. The first pass keeps fonts whose `weight` equals the requested weight (via `Preconditions3.areEqual`) and whose `style` is identical to the requested style. If nothing matches, later passes look for the nearest weight. Each of those loops compares each candidate's `value` against `target` with `Preconditions3.compare`, keeping the closest `below` and `above` weights and breaking early on an exact hit. One variant skips candidates above an `upperBound`. Another only considers candidates at or above a `minimum`. After each search, a filter loop collects the fonts whose weight `areEqual` the chosen bound.

Nothing in that logic is wrong. The problem is purely the name of the helper class. `Preconditions3` reads like an argument-validation utility, and the numeric suffix is unclear. The methods actually called on it are plain null-safe equality and three-way integer comparison. The same class appears in unrelated places: `TypeKey`, `ImageValue`, `NetworkRequest`, `TextSubstitution`, the two property getter classes, `PointerIconHelper`, `DispatchTask3`, and others. So I am renaming it to `KotlinIntrinsics` everywhere in one sweep, rather than only in this file.

One option the code invites is to replace these calls with `java.util.Objects.equals` and `Integer.compare`, or with plain `<`/`<=` on the ints. I am not doing that here. Swapping in different library calls across dozens of files is a semantic change I would have to verify case by case. A rename keeps every call site's behaviour tied to the same implementation. I also leave the duplicated nearest-weight loops alone, even though they are clearly candidates for extraction into one method. Doing so would mix a refactor of the matching algorithm into what should be a mechanical rename. The branch order and `<`, `<=`, `>`, `>=` conditions in those loops stay exactly as they are.

Edge cases mostly concern not disturbing what is already there. `areEqual` is called with possibly-null arguments, such as `below` or `lowerCandidate` when no weight was found, `method` in `NetworkRequest`, and `extras` in `ImageValue`. The renamed class must probably keep the same null handling, so that a null `below` still matches no fonts and triggers the next pass. I also need a look at whether `KotlinIntrinsics` already exists as a separate class with overloads that differ from `Preconditions3`'s. If it does, the `compare(int, int)` and `areEqual(Object, Object)` resolutions could change. `AndroidAppInfo` compares `Build.MANUFACTURER` with itself. That is odd, but it is outside this task and I am keeping it as is.

Beyond these files, the class declaration itself has to be renamed, or its contents moved. Every import and static reference elsewhere has to be updated too. I still need to search the whole project for `Preconditions3`, including any reflective or string-based references, proguard-style keep rules, or generated sources. Those would not fail at compile time. The build must end with no remaining mention of the old name.

For tests, I want font resolution pinned down. An exact weight and style match should be returned first. When the exact weight is missing, the nearest lower or higher weight should be chosen the same way as before. Candidates above `upperBound` or below `minimum` should be ignored in their respective passes. A case where no weight qualifies should fall through to the next pass. Alongside that, a few `equals` checks should keep their current results, with null fields on both sides and on one side, for example `TextSubstitution`'s `layoutCache` and `NetworkRequest`'s `method`.